The converter that maps case indexes to navigation and text-saving operations is almost unreadable. Every case works on types with short, unclear names such as u4.s_2, v2.p_2 or h3.o_2, and on single-letter fields like e.j, it.b or range.c. Nobody can tell which navigation or text object a case handles or check that it is right. I want each case written against the real navigation and Compose text types and their named members, with behaviour left exactly as it is, so the file can be reviewed and kept up like the rest of the code.

The converter dispatches on a case index. Cases 10 through 15 deal with navigation and text objects, and cases 17, 20, the Offset case, 25 and the default case restore saved text values. Each one casts its argument to a type with an unclear short name and reads unclear fields. From how they are used, I can still tell what they are. Case 10 builds the navigation controller's view model. Case 11 reads a destination's parent. Case 12 looks up a graph's start destination. Case 13 sets the save-state flag on a pop-up-to builder. Case 14 tests whether an annotation is not a paragraph style. Case 15 formats a paragraph's start and end indexes as a half-open range.

The restoring cases are the same kind of thing. Case 20 rebuilds a text indent from two text units. Case 25 rebuilds a text unit from a float and a unit type, or gives the unspecified unit when the entry is a bare false. The Offset case reads the packed value. The saved list entries are annotated-string ranges. The code reaches for the raw packed numbers, the .a fields, and then repacks them by hand through helpers like a7.q9_2.c. That adds indirection without changing any value.

So I write every case against the named types. These are NavControllerViewModel, NavDestination with parent, NavGraph with findNode and startDestinationId, PopUpToBuilder.saveState, AnnotatedString.Annotation, ParagraphStyle, ParagraphInfo with startIndex and endIndex, TextUnit, TextUnitType, TextIndent and Offset.packedValue. Several of these are probably internal to their libraries, NavControllerViewModel and ParagraphInfo in particular. That is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files getting the same treatment carry the same suppression.

I pass TextUnit values straight to the TextIndent constructor and use TextUnit.Unspecified, rather than unwrapping to packed longs. That keeps things typed, and it only works because a TextUnit is a value class over the same packed long. The list casts in case 17 and the default branch become typed Range lists. The case 17 cast is unchecked anyway, so its runtime behaviour is unchanged, while the default branch's item cast stays a checked cast.

Some edge cases need care. In case 12, the current code reads tail = e.m and then calls tail.q(tail.i). I read that as the graph looking up a node by its own start destination id, so calling findNode on the graph itself should be equivalent. I should check that findNode searches the same scope as the old call, meaning direct children and then the parent, before I rely on it. Null handling stays as it is. Case 12 returns null for any destination that is not a graph. Case 20 throws on a null entry through `!!`, and a false entry is still handed to the restorer. Case 25 maps a bare false to Unspecified. The saver objects under v2.c0_2 and the v2.g_2 constructor keep their current names for now, since only the types around them are being resolved.

For tests, I want these pinned down. Case 15 should produce "[2, 5)" for a paragraph spanning 2 to 5. A graph's start destination should resolve and a plain destination should give null. Case 13 should leave saveState true. A TextIndent should survive a save and restore round trip with both units intact. A TextUnit entry should restore to the same value and type, and a false entry should come back as Unspecified. Annotated-string range lists should round-trip, and a null item should make the restore throw.